Tier cards in the list show stale or wrong state as you scroll. A card that earlier showed an achieved tier can come back for a different tier with no expand arrow, a header that ignores taps, and the achieved-style bonus badge. A criterion with no tips can still show tips left over from another tier. Achieved eligibility criteria also show a cross icon where a check belongs. Every tier card should look and behave according to its own tier alone, and achieved criteria should be marked as done.

The tier view holder wires up its header once in the constructor, with a HeaderClickHandler passed to ViewUtilsKt.setOnGroupClickListener. The bind step then changes things by status. An in-progress tier expands. An achieved tier hides toggleImage and swaps the header click for a no-op, and the branch probably also changes the background of bonusView. Nothing puts these back before the next bind. Because RecyclerView reuses holders, a holder that once showed an achieved tier keeps the hidden arrow, the dead header and the altered badge when it is bound to a tier with any other status. The eligibility criterion binding has the same kind of gap: the tips view is made visible when tips exist but is never hidden when they are empty. The achieved criterion icon is set to R.drawable.ic_cross_v2, which is simply the wrong drawable; ic_check_circle is the right one.

My fix is to restore a known baseline at the start of each bind, before the status switch. That means putting back the badge's original background, making toggleImage visible again, and re-attaching the real header click handler. The status branches then only apply what differs from that baseline. To restore the badge I read bonusView's background in the constructor, before any bind has run, so it is the layout's default, and I keep it in a field. To re-attach the header handler I keep the HeaderClickHandler instance in a field instead of passing a fresh one inline, so bind reuses the same object rather than allocating one each time. I could instead undo each change inside every non-achieved branch, but that would spread the reset logic around and would break again as soon as someone adds a new status.

For the tips I add an else branch that sets the view to gone. Holding the drawable in a field is fine here because it is the same view's own background, put back onto that same view.

A test should bind an achieved tier and then an in-progress or other tier to the same holder. It should check that the arrow is visible, that a header tap toggles the card, and that the badge has its original background. It should also bind a criterion with tips and then one without, and check that the tips view ends up gone. Finally it should check that an achieved criterion shows the check icon.